The tag manager and tag classes are hard to read because of sloppy names. The parameters for the saved bind and tag JSON are capitalised like types (Savebindjson, Savetaglist, Savejson). Locals are misspelled or numbered (tagDevies, minewTags1, gsonparser). A callback flag is called isplay, and a send-result parameter is just b. A few spots also assign a value to a throwaway local only to return it. I want these cleaned up to ordinary, descriptive camelCase so the restore-from-JSON logic and the alarm toggle are easy to follow. Behaviour and the public method signatures must stay the same.

Right now getBindDevicesInnative takes two JSON strings. It asks MinewDeviceManager to rebuild the bound MinewDevice list from the first. It parses the second with getTagDevicesInnative, which uses a Gson that only reads @Expose fields. Then it copies find mode and nickname across by index. The names work against a reader. Savebindjson and Savetaglist look like class names, minewTags1 says nothing about where that list came from, and tagDevies is a typo. In MinewTag, the alarm state flag isplay is hard to read, and onSendData forwards a parameter named b. checkBluetoothState and getTagDevicesInnative each store a result in a local only to return it on the next line.

I am going with a pure rename, not a restructure of the restore loop. The goal is readability with no behaviour change, and renames are easy to review. The names I pick describe the role: bindJson and tagJson for the inputs, tagDevices for the rebuilt devices, savedTags for the parsed list, gson for the parser, success for the send result, and isPlaying for the flag. The loop variable i in reset becomes minewTag, since i reads like an index there. I also inline the redundant locals. Returning gson.fromJson directly still gives the same value, including null when the input parses to nothing. In MinewTag I collapse the one-use Intent variable and use the diamond operator for the HashMap. None of these change what runs.

Renaming method parameters does not affect Java callers, so the public API is unchanged. The private field rename has more reach. TagAlarmTest reads the field by name through ReflectionHelpers.getField, so both assertions there have to switch to "isPlaying", or the test fails at runtime rather than at compile time. I also need to check that isplay is not @Expose-annotated and is not written in the Parcelable code. If it were, renaming it would change the serialized form of saved tags. It is probably neither, but I'll confirm before relying on that.

The existing alarm test should keep pinning down the toggle. The first button press plays R.raw.alarmsound and sets the flag true. The second press stops the sound and sets it false. Keeping that test green under the new field name is the main check that the rename left behaviour intact. For the manager side, a round trip through getBindDevicesInnative with a known bind and tag JSON should still restore each nickname and find mode. That would confirm the renamed locals still line up with the same lists.